The sample-registration test only ever submits the default retention time, so it checks that "24" is sent but never that a different choice of hours reaches the submitted sample. If the screen ignored the user's hour choice, the test would still pass. The test should pick a non-default retention period and confirm that the recorded sample carries that value.

Right now the add-sample flow in the test fills in the user, picks a meal, types the food, picks the second weight radio, and adds a photo. The assertion on the last "samples" entry expects "吴敏 153 200 白切鸡 24". The hour spinner (R.id.sp_hour) is never touched, so "24" is just its default. That proves nothing about whether the activity reads the spinner at submit time. I'll set the spinner to position 1 in the same step that types the food and selects number_radio2, and expect "48" in the time field. I'm assuming index 1 maps to 48 hours, so I need to check the backing array for that spinner.

I'm putting the selection before the photo step so the toast sequence stays the same: each step still clears exactly one validation message, ending with "最少传一张图片". One risk is that Spinner.setSelection may deliver onItemSelected asynchronously. If the activity caches the value in a listener rather than calling getSelectedItem when submitting, I may need to idle the main looper before submitting. The test also needs the android.widget.Spinner import.